The pinned header in SynRelativeLayout pins at the wrong scroll position, and stops at the wrong place, when the layout is not a direct child of the scroll view. An example is a layout wrapped in another container inside the scrolling content. The sticky view should pin and release at the right places no matter how deeply the layout is nested inside the YMStrongScrollView.

At present the scroll handler finds delta as scrollY minus this.getTop(), and onLayout sets bottomLimit from this.getTop() plus the height, minus the synView's measured height. getTop() is relative to the immediate parent only. It matches the scroll view's coordinate space only when the scroll content is the direct parent. With extra wrappers, every ancestor's top offset is missing, so the pin triggers too early and bottomLimit is too small.

I will add a helper that starts from getTop() and walks up getParent(). It adds each ancestor View's getTop() and stops at the first YMStrongScrollView or at a parent that is not a View. Then I will use it in both places so the two calculations stay consistent. Walking parents like this is cheaper than calling getLocationInWindow, and it avoids mixing the scroll offset into the value. The loop skips the scroll view's own top, which is correct. If no YMStrongScrollView is found, the sum runs up to the root. A test should nest the layout two levels deep and check where synView sits at scrollY values around the pin point and around bottomLimit.